The archive menu controller still refers to the old names for the shared screen holder, the contact item store and the add-file and save-file screens, while the surrounding code now uses the newer names. ProfileScreens, DictionaryScreens and LoginScreen, for example, go through ScreenRegistry and getMainList. This controller should use the same names, so it builds against the current project and its screens open as before. Adding a file, saving a received file, going back to contacts, and picking and confirming a contact for sending should all work against the same objects the rest of the app uses.

Today ArchiveMenuController reaches shared state in three ways. It caches lazily created screens on AppContext: rootScreen as an AddFileScreen and callScreen as a SaveFileScreen, each shown through getScreen(). It returns to contacts through AppContext.getContactScreen().getScreen(). It reads contact rows from ReceivedStore.items, both when it rebuilds the contacts list and when sendYesCommand looks up the picked row by the static selectedIndex. The neighbouring screens have already moved to ScreenRegistry. Their contact screen exposes getMainList, getInfoAlert, getErrorAlert and showAlert, so this controller is the one left on the old vocabulary. The old references probably no longer resolve, and I will confirm that when I build.

The fix is to follow the names the rest of the project already uses rather than add forwarding shims under the old names. Keeping AppContext or ReceivedStore around as aliases would leave two routes to the same state, and the next reader would have to work out which one is real. Going back to contacts becomes ScreenRegistry.getContactScreen().getMainList(), the same call DictionaryScreens now makes. The add-file screen becomes an ArchiveFilePicker and the save screen a FileBrowser, still cached on ScreenRegistry.rootScreen and ScreenRegistry.callScreen and still created only when the field is null. Both are shown through getForm(). I need to check that those two classes really expose getForm() and that the ScreenRegistry fields have compatible types.

Contact rows come from ContactController.jarContactItems. What matters is that the rebuild loop and the sendYesCommand lookup read the same vector. The lookup takes selectedIndex, stored when a contact row was picked, as a position in that vector, so both places have to move together. The rebuild filters on roomType "Jar-c", so a list position matches a vector position only when every item passes that filter. This change does not touch that behaviour, but it deserves its own look. The Long.parseLong call on contactInfo.status can still throw NumberFormatException for a non-numeric status, and the rebuild still swallows any exception and may leave the list partly filled. I am not changing either here. I will update the comments that name the store and the cache holder so they stop pointing at names that are gone.

Nothing else in this file should need editing. The Arabic option strings, the Tokenizer.startRefresh call for received files, and the file-info text built from selectedEntry stay as they are. Other callers of the old names elsewhere in the project have to move as well, or the build still fails. I will search for remaining uses of AppContext, ReceivedStore, AddFileScreen and SaveFileScreen.

A test should check several things. Choosing the add-file option creates the picker once and shows its form again on a later visit without recreating it. Choosing save on a received file does the same with the file browser. The main back command lands on the contact screen's main list. Rebuilding the contacts list includes only "Jar-c" rooms taken from ContactController.jarContactItems. Confirming a send resolves the same RoomInfo as the row the list showed, at least when every item is a "Jar-c" room.